Tapping edit on a section in the student info tab does nothing useful today: it only reports an error code instead of letting the user change anything. We want a proper edit screen for a profile section, where text fields, the country dropdown, and document and image attachments can be filled in and uploaded. The field rows must work with that screen, including asking for storage and camera permissions before opening the pickers.

The field view holder already targets the edit activity. It calls editUserProfile.hasPermission and editUserProfile.requestPermissions, and gets permission values from editUserProfile.permissionHelper(), which returns the SectionUploadPresenter. It calls createPermissions on that helper, but the method I mean to use there is getPermissions; I still need to check its exact signature. The result is spread into BaseActivity.requestPermissions(int, PermissionEnum...), so getPermissions has to return an array of PermissionEnum built from manifest permission strings. I keep the request codes as they are: PERMISSION_REQUEST_DOCUMENT asks only for WRITE_EXTERNAL_STORAGE. PERMISSION_REQUEST_IMAGE asks for CAMERA and WRITE_EXTERNAL_STORAGE, and that matches the guard, which needs both before launchImagePicker runs.

While I am in the country-dropdown code, I replace the deprecated toLowerCase() with lowercase(). It compares in a locale-independent way, so the "indian" fallback still matches on devices with an unusual default locale, such as Turkish casing rules. The exact-match branch is unchanged. Elsewhere, the student info fragment needs to start the screen with the serialized section and user id, and refresh when it returns RESULT_OK. The activity component needs an inject method for the new screen. A test should pin down two things: the permission arrays passed for each picker, and which country entry is preselected.